Two file writes in the meeting screen fail on some devices. A camera snapshot fails to save when its target folder does not exist yet. The app-update download targets a hard-coded "/sdcard" path, which is not the external storage root on every device. Both writes should work on any device.

The snapshot path is built as mLocalFilePath plus a "snapshot" + timestamp + ".jpg" name, and it is handed to the camera as a Uri through Uri.fromFile. Nothing makes sure the folder exists. On a fresh install, or after the user clears that folder, the camera has nowhere to write and the capture is lost. The simplest fix is to call mkdirs() on imageFile.getParentFile() just before building the Uri. mkdirs() does nothing harmful when the directory already exists, so I can skip an exists() check and ignore its return value.

The update branch already checks that Environment.getExternalStorageState() is MEDIA_MOUNTED, but it then writes to the literal "/sdcard/new.apk". On devices where external storage lives somewhere else, that path is wrong. I'll build the path from Environment.getExternalStorageDirectory() instead, so the path matches the storage that was just checked. Whatever later opens new.apk for installation probably uses the same hard-coded path too, so it needs a look. To test this, take a snapshot with the folder missing, and download an update on a device whose storage root is not /sdcard.